The handwriting recognition setup builds its engine and language-manager property keys under the com.evtatec prefix. Elsewhere the code is moving to the com.myscript packages. Recognition should keep initializing: the engine must find its native library, language search path and manifest suffix under the names it now uses.

This MyScriptConfig class holds the property key names as string constants. LANGUAGE_SEARCH_PATH, LANGUAGE_SUFFIX and PROP_KEY_ENGINE_LIBRARY_PATH all still begin with com.evtatec. The imports and types around them (Engine, LanguageManager, Recognizer, Result, the resource manager's Language) are being switched to com.myscript. The engine side probably reads these keys by their com.myscript names, so keeping the old prefix would silently leave the library path and language search path unset. I rename only the key strings. ENGINE_LIBRARY_FILENAME, LIB_DIR, the directory names and the mode strings are not property keys and stay the same.

The same constants are duplicated in another MyScriptConfig, and MyScriptSolution passes the keys as string literals rather than through these constants. All of those need the same rename, or the copies will drift apart. A quick search for leftover "com.evtatec" strings is worth doing. A test should check that each key constant equals the com.myscript form, and ideally that an engine created with these properties loads its library and finds languages with the ".conf" suffix.